The option-dialog adapters (area entries, dictionary key/values, business circles, follow-up results, orientations, gender strings) are each a full copy of the same BaseAdapter: same count, item and id methods, same row inflation from items_dialog_item, same view holder. Only the text pulled from each item differs. Fixing a bug or changing the row means editing every copy. They should share one implementation and keep working as they do now.

Right now ChoosePlaceAdapter stores a Context and a List<AreaBean.AreaData>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.items_dialog_item, caches tv_name in a ViewHold tag and sets it to the item's name. KVadapter, ChooseBCPlaceAdapter, FollowResultAdapter, ChoosePlaceOrientationaAdapter and ChooseGenderAdapter are the same apart from the item type and the field or getter they read. I'll add a generic DialogAdapter<T> base that owns the context, the list, the three bookkeeping methods and the holder-based getView. Each subclass other than ChooseGenderAdapter supplies only a protected getText(T). I'm choosing a hook method over passing a lambda or label function to a single shared class. It keeps the existing class names and constructor signatures, so callers that do new ChoosePlaceAdapter(context, list) keep compiling unchanged.

ChooseGenderAdapter works on plain Strings and needs no mapping. So the base's getText should default to String.valueOf(item), and that subclass keeps only its constructor. Null names probably still need a look, since String.valueOf(null) gives "null". The old code passed the raw field straight to setText. getItem must still return list.get(position) because click handlers likely cast it. A test should confirm each adapter's count, getItem identity and row text for a sample item, and that reused convertViews still rebind.